The adverts tab loses track of its list in two cases. After a text filter is applied, the old rows stay on screen until the server answers, so a scroll in that gap acts on a stale list. After a second page has been loaded, leaving the adverts tab and coming back does not reliably bring back the same rows. The list should empty as soon as a filter is applied, and it should come back whole after a tab switch. Both cases need tests to keep them fixed.

Today the text-filter step of the adverts test goes through the click helper, which probably runs the looper until the filter request has been answered. That means the test never sees the moment between pressing the filter button and the reply. If the adapter keeps the earlier rows during that gap, a user who scrolls there is acting on rows that no longer match the filter. It could plausibly start a load-more with stale paging state or mix old and new rows. To reach that gap, I press the button with performClick, scroll the list to the top at once, and only then idle. The wait for exactly "فروش سفال بام" then holds only if the list emptied immediately and nothing stale survived that early scroll. The click helper cannot express this because it settles everything first.

The second need is paging across tab switches. The new test signs in, seeds twelve cement adverts in Tehran from another account, and opens the adverts tab. It waits for exactly ten items, then scrolls to the bottom and waits for more than ten. It records the rows, switches to the home tab and back, finds the RecyclerView again, and asserts the rows are identical. Equality of the whole row list covers both a list cut back to the first page and duplicated pages. I look the view up again because the fragment's view is probably rebuilt.

The adverts fragment's own paging and reset logic has to change to satisfy both tests. I still need to look at how it keeps its page offset and the rows it has gathered across view recreation.